Vertical stack layouts are built through two differently named helpers, `verticalStack` and `createStackLayout`, and the after-layout hooks are attached in both prefix and chained styles. Layout setup should use one consistent entry point and one style across views, so it reads the same everywhere and the duplicate can go away.

Right now `AuthPasswordLabel.onCreateChildren` builds its layout with `verticalStack(0.0f, 10.0f, 0.0f, 10.0f)`. Other views such as `DialogueView` and `CardBalanceView` already call `createStackLayout` for the same kind of vertical stack. Having both names for one concept is confusing, and it is probably why call sites drifted apart. I'll point every caller at `createStackLayout` and keep the four positional arguments unchanged. That includes `BiometricButton`, which also chains `withAfterLayoutOnce`. I'm assuming the two helpers take those numbers in the same order with the same meaning, and I still need to check that, because a reordered padding would quietly shift spacing.

For the hooks, I'll standardise on the extension form, `createStackLayout(...).withAfterLayoutOnce { }` and `.withAfterLayout { }`, rather than wrapping the layout in a function call. The chained form reads left to right and matches what `BiometricButton` already does. The other views that use these helpers also need updating. Once nothing references `verticalStack`, it can probably be removed.

A test or snapshot should confirm that `AuthPasswordLabel` still lays out its label with the same insets as before.